The move dialog can't move a folder. Picking a directory only copies the bare folder, or fails, and never brings its contents across. It also lets a user pick the folder itself, or one of its subfolders, as the destination. Moving a folder should carry all of its files to the new place and remove the original. Moving a folder into itself must not be allowed.

Right now the move handler calls `copyTo(newFile)`, which handles single files but not a directory's contents. It then deletes the source with `delete()`, which fails on a non-empty directory. The only check before deleting is `newFile.exists()`, so a partial copy still counts as success. `refreshInputs` enables the button whenever the target name is free. That includes picking the source folder or a folder inside it. A null file would also throw in `File(dir, null)`.

My plan is to switch to `copyRecursively` and wrap it so an `IOException` counts as a failed copy. The source gets deleted with `deleteRecursively` only when the copy reports success and the target exists, so a failed copy never loses the original. In `refreshInputs` I'll leave the move button disabled when the file is null or when `currentDirectory` starts with the source, since a folder cannot move into itself. This uses `File.startsWith`, which compares path components rather than raw text. The test should move a folder holding one file into a sibling directory. It should check that the button starts disabled, that the listener gets the new path, that the file arrives with its length, and that the source is gone.